Text drawn with a vertically centred or bottom anchor lands too high, and the higher the longer the string, so short labels and long messages don't line up. Level dialog boxes also wrap badly: when a word moves to a new line, the words after it are laid out wrongly and the box gets an extra line. Both should follow the usual anchor and word-wrap behaviour, with tests to hold them there.

In BitmapFont the VCENTER (0x2) and BOTTOM (0x20) branches both set y to the anchor y minus paramString.length() * charHeight / 2. Text is a single row, so height has nothing to do with character count. That wrongly scales the offset for centring and gives bottom the same value as centre. I'll use charHeight / 2 for VCENTER and the full charHeight for BOTTOM. In TextPager, the branch for a word that overflows steps charPos back by one, closes the line, then advances only by wordLength. The position probably ends one short of where the next word starts, and later words are measured from there, which can push them onto an extra line. Advancing by wordLength + 1 matches the step back.

For tests I'll add a topRow helper to TextTest. It fills a 128×128 image black, draws text at y 64 through GameCanvas.spriteDrawer, and returns the first non-black row in column 3. That relies on the glyphs having ink in their top row at that column, which I still need to confirm for the letters I pick. Using strings of different lengths ("ab" for VCENTER, "abc" for BOTTOM) makes any leftover dependence on length show up. For wrapping I'll set a pager to 126×42, where "aaaaaaaaaa bbbbbbbbbbbbbbb c" should give exactly two lines, 2 * (charHeight + 2).